The comments screen does not build against the public AndroidX, ButterKnife, EventBus and RxJava APIs. View bindings and click handlers carry no view ids. The comment form is added through an internal fragment-transaction class instead of the public fragment manager. The list's scroll listener overrides a method that matches no RecyclerView callback, so loading more comments at the bottom of the list would never fire. The screen should compile against the public libraries and keep its behaviour: login redirect, comment form, paged loading, like and revoke, and posting comments received from the event bus.

Today CommentsActivity leans on names that the public libraries don't offer in that form. The @BindView fields and the @OnClick methods carry no view ids, so nothing can tell ButterKnife which views they refer to. addTapped builds a BackStackRecord by hand and calls doAddOp with container index DEFAULT_INDEX and op code 1, which reaches into FragmentManager internals. The layout manager is built from LinearLayoutManager.VERTICAL, but the constructor needs a Context. The scroll listener overrides a method named `a` with the arguments in an unclear order. RecyclerView.OnScrollListener has no such method, so the end-of-list check never runs. Requests are typed as AsyncCall, and the bus handler uses an OnBusEvent annotation.

The fix is to move each of these onto the public API that the rest of the code already points to. The ids come from the layout: recyclerView, swipeRefresh and spinner for the fields, add and back for the clicks. I'll check that those ids exist in the comments layout. The scroll override becomes onScrollStateChanged(RecyclerView, int). Its second argument is the scroll state, so the existing `dx == 0` test really means "idle". The body stays the same: when the list can't scroll further down and is idle, page goes up by one only if neither loading nor finished is set. Building the layout manager with `this` keeps it vertical by default.

For the comment form I don't want to rebuild the record with beginTransaction().add(...). The old call passed 0 as the container, which only makes sense for a fragment that draws its own window. So I'll call show(getSupportFragmentManager(), "AddCommentFragment") and keep the tag and the newsId argument. That needs AddCommentFragment to be a DialogFragment, probably through the bottom-sheet base class in l3, which still needs a look. The nearby comment about op code 1 will be out of date after this. DEFAULT_INDEX may have no users left in this class.

The Rx types become io.reactivex.Single. The repository calls are renamed to revokeComment, likeComment and postComment, while getComments keeps its name. The repository probably exposes those names now, but I'll confirm the signatures match: a map for the reactions, and newsId, user id, user name, text, parentId and 1 for posting. dpToPx moves to UiUtils, which other screens already import. The bus handler switches to EventBus's @Subscribe on the main thread. It takes CommentAddedEvent, so whatever posts the old CommentEvent, probably AddCommentFragment, has to post the new type, or the handler will never fire. Registration and unregistration elsewhere in the class should stay as they are.

Some edge cases need to keep working. A user who isn't logged in still goes to LoginActivity before any fragment is made, and hideKeyboard still runs first. Text from the bus still becomes a top-level comment with parentId 0. Scrolling at the bottom while a load is running or after the last page must not advance page.

Tests should cover these points. Tapping add with no user should start LoginActivity. Tapping add with a user should show a fragment tagged "AddCommentFragment" whose arguments hold the newsId. A settled scroll at the bottom of the list should raise page by exactly one and start a single load, and should do nothing while loading or finished is set. A posted CommentAddedEvent should lead to postComment with parent 0 and the event's text. The back click should finish the activity.